Creating a room order signs its parameters with the wrong types. orderFromTime and hours go out as strings and type goes out as an int. The price request for the same order already sends them differently. The create-order request should use the same parameter types as the price request, so the two calls agree.

CreateRoomOrderTask fills its SignedRequest with putString for orderFromTime and hours, and putInt for type. The params object supplies those values through getOrderFromTime, getHours and getType. RoomOrderPriceTask builds a request for the same order from the same kind of params. It uses putLong for orderFromTime, putInt for hours, and (after its own fix) putString for type. The mismatch probably means the putters no longer match what the getters return, or that the server receives differently typed values for one order. I'll switch to putLong, putInt and putString in that order. Mirroring the price task keeps the two requests consistent, and casting or converting inside this task would only hide the mismatch.

ktvCode, day, packageNo and the couponIds handling stay as they are. packageNo is still sent only when KtvHelper.hasLength accepts it. Some signatures may need checking. The params getters need to return long, int and String as assumed. SignedRequest's putLong, putInt and putString overloads need the same look. A test should build the create-order request and assert that orderFromTime, hours and type carry the same values and types as the price request built from the same params.